The repair-booking job test currently adds photos by actually driving the picture chooser. It launches it, waits for the gallery grid to load, taps two photos, confirms, and then hands the result back by hand. That makes the repair test depend on how the chooser screen works inside, including its loading and its layout, even though the chooser is covered elsewhere. The test should only check that tapping the photo grid opens the chooser. It should then feed back two gallery photos as the chooser's result and confirm that the booking page ends up with three grid items.

Right now the test clicks item 0 of `gv_pnglunctivity` on the booking activity and pulls the started activity through `Host.Next()`. It waits on `gv_main` until its adapter holds 3 entries, clicks items 1 and 2, and presses `tv_right`. Then it reads the result code and intent from the chooser's `ShadowActivity` and passes them to `receiveResult` on the booking activity. So the repair flow breaks whenever the chooser's loading, layout or result format changes, and it carries a `WaitFor` on an asynchronous gallery load it doesn't care about.

I'll stop running the chooser. After the grid click I take the booking activity's next started intent from its shadow and assert that its component class is `ChoosePicActivity`. That alone shows the navigation is wired. Then I build the reply myself. The chooser hands back an `imgs` extra shaped as "id,path|id,path", so I pass "1," + first gallery path + "|2," + second path, with result code 1, through `receiveResult` using that same intent. The paths should be the ones the shared `Gallery` provider in `PostNewsJobTest` serves. Its `PICS` array is package-private, and this test sits in a different package, so `PICS` has to become public. The `ShadowActivity` import goes away, and `ChoosePicActivity` needs importing.

The risk is that my hand-built result drifts from what the chooser really returns. Result code 1 and the `imgs` format must match whatever the booking activity's `onActivityResult` checks, which I should confirm before relying on it. The test has to keep asserting that the grid adapter then counts 3, two photos plus the add tile. The later confirm-dialog step uploads both images, so real gallery paths matter there too.